The weight screen's statistics code is hard to follow. In the activity that shows a pet's weight history, the field holding the records and the locals in `showList()` carry names like `listTwo`, `bigRight`, `bigLeft`, `mZero`, `mOne`, `big`, `bi`, `bigDivide` and `biDivide`. None of them says what the value means, and "right/left" for lightest/heaviest is actively misleading. Anyone touching the min/max, latest-change or average-change logic has to trace every variable first. Please rename these so each one describes what it holds. Behaviour, rounding and displayed values must stay exactly as they are.

Right now `showList()` reloads the selected pet's records from `weightDao` into a field called `listTwo` and hands them to `weightAdapter`. If there is at least one record, it makes one pass over them. In that pass it tracks the smallest weight in `bigRight` and the largest in `bigLeft`, and stamps each record with the pet's birth time. It also sums every weight into `mZero`, and every weight except index 0, the newest, into `mOne`. After the loop it shows the count, the max and the min, each rounded up to two places. The difference between the newest and previous records goes into `big` and `bi`. The difference between the averages with and without the newest goes into `bigDivide` and `biDivide`. The existing comments already explain all this, which shows the names themselves carry no meaning.

The problem is purely readability, so I'll limit this to a rename with no logic changes. `listTwo` becomes `weightList`, since it sits next to `list`, which holds pets. `bigRight` and `bigLeft` become `lightest` and `heaviest`; the old ones were backwards in feel and easy to swap. `mZero` and `mOne` become `weightSum` and `sumWithoutNewest`. The loop's `bigOne` becomes `weight`. `big` and `bi` become `newest` and `previous`. `bigDivide` and `biDivide` become `average` and `averageWithoutNewest`.

I could restructure further: split the stats into a helper, or drop the redundant `weightList.size() > 1` guard next to `i != 0`. But that changes shape, not just names, and makes the review harder to verify. Keeping it a strict rename means any difference in output would be a mistake.

One small thing I'm willing to touch is the zero initialisers. `new BigDecimal("0")` and `BigDecimal.ZERO` are equal in value and scale, so `add` and the later `stripTrailingZeros` results stay identical. I'll use `BigDecimal.ZERO`. I'll also update the comments that refer to `mZero`/`mOne` by name so they don't go stale, and rewrap them where they get long. I'm leaving the Chinese label comments alone; they still describe the blocks correctly.

The field is used outside `showList()` as well. The adapter is constructed with it, and the delete confirmation callback looks up `listTwo.get(position)` before calling `weightDao.deleteWeight`. Both references have to follow the rename or the file won't compile. Since no other file changes, I assume the field is private and not touched elsewhere, but I'll grep the project to be sure. Behavioural edge cases to preserve: with an empty list the indicators are hidden; with one record `tvChange` shows the raw weight and `tvDayChange` shows `weightSum`, which equals that weight; with two or more, `averageWithoutNewest` divides by `size() - 1`, which is never zero on that branch.

For testing, the point is that nothing observable moves. A check should feed a fixed set of records and confirm the same outputs as before. That covers the count, the rounded-up highest and lowest, the newest value, the rise/decline icon and absolute difference for both latest and average change, and the single-record fallback. The cases worth pinning are a falling and a rising latest weight and a falling and a rising average, so both branches of each comparison get exercised. Deleting a record should still remove the item at the tapped position and refresh the list.